The packet handling in DownloadTaskHandle is hard to follow because its local variables carry cryptic names: rt, rl, m, cs, fraf, BZG_cache, ZipInput. The comments already explain the packet layout (result code, flag byte, sequence field, payload), but the names do not match that vocabulary, so anyone reviewing the chunk-writing or decompression logic has to keep translating. I'd like the locals in the result parsing and in writeChunk renamed to say what they hold, so the code reads like its comments. Behaviour must not change at all, including the bounds checks and the error messages.

The response handler copies the first RESULT_LENGTH bytes of the buffer into an array called rt. It reads the byte after them into rl and decodes rt with ByteCodec.toInt, adding 30000 before the ResultCode lookup. On Success it branches on whether rl equals 0x00. writeChunk works out a variable m, which is 2 by default, 2 when nodeCount is 0 and 4 when nodeCount is 1. It rejects buffers shorter than 3 + m, copies m bytes starting at index 3 into cs and decodes the chunk sequence from cs. It then opens a RandomAccessFile named fraf, seeks to chunkSequence * bufferSize and writes the payload. If compressType is 1, it first inflates the payload through a GZIPInputStream named ZipInput into a buffer named BZG_cache.

Nothing here is broken. The problem is readability. The comments speak of result bytes, a flag byte and sequence bytes, but the code uses rt, rl, m and cs, so a reader has to map each one back. m is the worst, because it appears in the length check, in the chunkLength calculation and in the payload offset. Seeing "3 + m" gives no hint that m is the width of the sequence field. BZG_cache and ZipInput also break ordinary Java naming conventions, and BZG_cache is an unclear name.

I'll use names taken from the existing comments: resultBytes, flag, sequenceLength, sequenceBytes, file, inflated and gzipIn. I considered going further. The constant 3 could get a name, and the hand-written copy loops could become System.arraycopy. I'll hold back on both. The task is purely a rename, and keeping the loops and arithmetic token-for-token the same makes it easy to check that nothing else changed. The bounds check comment mentions "the m sequence bytes", so it needs the new name as well or it will point at a variable that no longer exists.

I have to watch a few things. flag must keep its byte type and still be compared against (byte) 0x00. sequenceLength must keep its default of 2 and fall through unchanged for nodeCount values other than 0 or 1. The rename of fraf reaches the finally block, where the null check and close are done, and the try-with-catch body still uses the same session calls. I need to make sure no other local named file or inflated already exists in these scopes. I also need to check that no inner class or lambda captures the old names. Since they are method locals, nothing outside the file can refer to them.

The read call keeps bufferSize as its length argument. The inflated buffer is still sized from session.getBufferSize(). The written-versus-bufferSize overflow check, both IOException messages and the IllegalArgumentException text "chunk packet too short" all stay exactly as they are. Index saving and progress callbacks after a successful write are untouched.

Tests should confirm that behaviour is identical, not new. Take a Success packet with flag 0x00 and check it still reaches the handshake branch. Take a chunk packet with nodeCount 1 and check it reads a 4-byte sequence and writes at sequence * bufferSize. A packet shorter than 3 + sequenceLength should still throw. A gzip payload that inflates beyond bufferSize should still raise "decompressed chunk exceeds buffer size". An uncompressed payload longer than bufferSize should still raise "chunk exceeds buffer size". In each case the file should be closed afterwards.